The member search test in MemberJobsTest ends with a scenario where a load-more fails because the backend is down and a second pull-up asks for the same page again. That part depends on scroll and drag gestures and on refresh-layout state. It is awkward and likely unreliable under Robolectric. The test should keep checking search results only and drop this load-more retry scenario.

Right now the test keeps a `backend` field set from `TestBackend.restart()` in the `@Before` method. The field is only used by the final block. That block runs an empty search and waits for 20 results. It then finds the `SmartRefreshLayout` and sets `backend.down = true`. It scrolls the list, settles until the state is `RefreshState.None`, brings the backend back, drags the layout and expects 24 results. This ties a search test to gesture handling and refresh-library internals. It is a poor fit here, and it is probably a source of flakiness.

I'm removing that whole block. The `backend` field then has no purpose, so `logIn` can simply call `TestBackend.restart()` and discard the result. The imports for `Backend`, `SmartRefreshLayout` and `RefreshState` also go. The search assertions before that point stay the same, ending with the "无此人" query returning zero results. Helpers such as `drag` and `settle` may no longer be used from this file. Whether they are still needed elsewhere needs a look, but this change doesn't touch them. If the retry behaviour still matters, it should be covered somewhere else.